The generated binding classes, such as the menu item binding with two TeviItemMenuView slots, override and call base-class members through short, meaningless names like h, n, p, s, z, y and u, and build their view arrays through a helper named n_2.r. Nobody reading or maintaining these bindings can tell what each override does. I want them expressed in the normal data binding vocabulary, so that the lifecycle (executing bindings, pending checks, invalidation, field changes, variables) reads clearly and matches the library's documented contract.

Right now this binding's constructor fills its three-slot bindings array through n_2.r, clears the root ConstraintLayout's tag, then calls y(view) and p(). It overrides h, which clears the dirty flags under the lock, n, which reports pending work, p, which sets dirtyFlags to 1 and then calls u, s, which always returns false, and z, which accepts any variable id and returns true. The behaviour is plain enough. The problem is the names: a reader has to guess that h executes bindings, p invalidates everything, and u requests a rebind. The comments refer to them the same way, for example "until h() first clears them".

I map each one onto the standard ViewDataBinding member. n_2.r becomes mapBindings, which takes an extra leading null argument, and the import of n_2 goes. y becomes setRootTag, p becomes invalidateAll, u becomes requestRebind, h becomes a protected executeBindings, n becomes hasPendingBindings, and z becomes setVariable. s becomes a protected onFieldChange, and here the parameter order changes to localFieldId, object, fieldId. The body ignores every parameter, so the reorder cannot change the result, but the signature has to match for @Override to compile. The comment about h gets updated as well. I am not renaming the class members or the flag values, so -1L at construction and 1L on invalidation stay as they are.

The same renaming has to happen across every sibling binding at once, because they share the same base-class vocabulary. That includes ProgressListBinding3, CardTextBinding, ButtonItemBinding3, and TopSponsorItemBinding, where f also becomes notifyPropertyChanged. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns true for any id.